The applications screen's view model still runs the 2-NDFL application flow on the app's own async wrappers and adapter classes. The rest of the app is moving to RxJava, and this screen now lags behind: its constructor expects wrapper scheduler types and an old bank-loading task. The submit flow should run on standard RxJava: read the barcode, send the application, refresh the list, and show the spinner for the whole run. Banks should come from the banks repository. The "created" alert should be followed by its own close signal so the screen can shut. Unhandled errors should be logged, not lost.

Today `onDataChanged` with `actionKind == 1` builds its chain by hand. A `DeferredAction` wraps `SharedTask(7, this)`, then `ActionStep` chains it with a start callback. The result is combined with `carModelSource.fetch()` through `DefaultedValue(models, null, 0)`, which seems to supply a fallback of 0. Scheduling uses `runOn(dictionarySource)` and `deliverOn(reasonSource)`. After that come nested `ValueStep` and `ChainStep` layers, each with a `CallbackAdapter` around an `ApplicationsCallback` mode or, for the `ChainStep`, around `this`, and a `ValueObserver` is subscribed and added to `disposables`. The constructor takes `AppTask`, `AsyncScheduler` and `DeliveryScheduler`, and `loadItems` calls `bankSource.loadBanks()`.

The need comes from the move to RxJava. `Create2NdflActionConsumer`, which holds the per-mode logic this chain calls into, is switching too. Its mode 1 will return a `Completable` through `ignoreElement()` on the create-application `Single`, and its mode 2 will cast its argument to an Rx `Disposable`. The old wrappers cannot sit on top of those types, so the view model has to speak Rx as well.

I will write one linear chain. `Single.fromCallable(TaskCallable(7, this))` reads the barcode input. `flatMapCompletable` hands it to the consumer's mode 1, through `KindDispatcher(8, …)` cast to `Function<Any, CompletableSource>`. `andThen(carModelSource.fetchAllApplications().onErrorReturnItem(0))` refreshes the list, with a failed refresh counting as 0, which keeps the fallback the old `DefaultedValue` seemed to give. Then come `subscribeOn(dictionarySource)` and `observeOn(reasonSource)`, `doOnSubscribe` on mode 2 to start the spinner, `doFinally` on `this` to stop it, `doOnError` on mode 3 for handling, and `subscribe` with mode 0 for success and `Timber.e` for errors. I could keep the adapter classes as bridges, but that would keep the nesting that makes the order hard to read. A flat Rx chain shows the order directly. The dispatcher instances keep the existing mode numbers, so the consumer's switch does not need rework.

On edge cases: a failed send has to bypass the refresh and reach `doOnError` and the Timber fallback. A failed refresh must not, because `onErrorReturnItem(0)` turns it into success. `doFinally` has to fire on success, error and dispose, so the spinner never stays on. `doOnError` goes before `subscribe`, so handling happens before the error is logged. The disposable still goes into `disposables`.

Other parts must change with this. The constructor now takes a `BanksRepository` and two Rx `Scheduler`s, so the DI setup that builds this view model needs a look. `loadItems` switches to `getAllBanks()`. I am adding a new LiveData, `dateValidation`, which the consumer's mode 0 signals after posting the "created" alert in place of `createdEvent`. The fragment probably has to observe that field to close the screen, and any remaining uses of `createdEvent` should be checked.

A test should use trampoline schedulers and a stubbed `ApplicationsApi`. It should check that a successful send posts the created alert and then signals the close event, with loading true during the run and false afterwards. It should check that a failing refresh still counts as success, and that a failing send goes through error handling, leaves loading false and never signals close. It should also check that `loadItems` fills `items` with bank names from the repository.